The biome and entity classes carry redundant syntax: parentheses around `new Biome.Builder()` and casts the compiler does not need, such as `(SoundEvent)` and `(float)`. This clutter makes the registration code harder to read. The cleanup should leave behaviour and the registered ids exactly as they are.

In the wasteland jungle biome class, the builder chain starts with `(new Biome.Builder())`. The extra parentheses do nothing, because a method call on a `new` expression binds the same way without them. The sibling mountain and desert biomes use the same form. The entity classes have the same kind of noise: a cast to `EntityType` on a builder result, `(SoundEvent)` on registry lookups, `(float) 4` where a literal int widens on its own, and `new Class[0]` passed to a varargs constructor. My plan is to strip these across the related files in one pass so they all stay consistent. I am not reformatting or reordering the chains beyond that.

The one thing that must not move is the `demitech:wasteland_jungle` registry name, because existing saves refer to the biome by this id. It stays untouched. Because every edit only drops redundant syntax, the check I care about is that the project still compiles. After that, the biome should register with the same id and the same settings, such as the 0.1f and 0.2f values and the spawn entries.